The overlay manager that shows popups and sub-overlays is hard to read and maintain. It uses cryptic single-letter types and calls like `bi`, `yg.a()`, `rx.bq`, `c.b.cb`, `fragmentManager.a().b(...).b()` and the `android.support.a.z`/`a.y` annotations. Nobody can tell at a glance which fragment transaction or queue is involved. The class should use the ordinary, readable support-library, Guava, RxJava and java8 Optional names, consistent with the router and workspace code. Overlay behaviour must stay exactly the same: the same queueing, replacing, hiding and nullability contracts.

Today `OverlayManager` keeps two fragment queues, `overlayQueue` and `subOverlayQueue`. It shows the next fragment in `R.id.overlay_container` and removes the old one when a queue drains, setting the container `INVISIBLE` so its layout space is kept. Every collaborator and call is named in a way that hides its meaning. `android.support.v4.app.bi` is the fragment manager. `yg.a()` creates the queues. `rx.bq<c.b.cb<Bundle>>` and `rx.bq<Bundle>` are the injected state streams. The nullability annotations are `android.support.a.z` and `android.support.a.y`. Transaction code reads as `a().b(id, next).b()`. The logic is fine; the cost is that every reader has to guess what each call does.

I want each opaque name mapped to the readable API it clearly corresponds to, judged from how it is used. `fragmentManager.b()` runs before checking the current overlay, so it is `executePendingTransactions()`. `a(id)` returns a fragment for a container id, so it is `findFragmentById`. `a().b(id, next).b()` becomes `beginTransaction().replace(id, next).commit()`, and `a().a(old).b()` becomes `beginTransaction().remove(old).commit()`. `yg.a()` becomes Guava's `Queues.newArrayDeque()`. The injected streams become `rx.Observable<java8.util.Optional<Bundle>>` and `rx.Observable<Bundle>`. `getFragment` may return null when the container is empty, so `a.z` becomes `@Nullable`, and the parameters that must be present get `@NonNull`. I could wrap the cryptic calls in small local helpers instead. That would keep the unclear types in the field declarations and add a layer, while plain library names need no explanation.

This is a rename, not a rewrite, so I keep every field name, including `restoreSubject` and `stateSubject`. I also keep the queue-then-show ordering and the `INVISIBLE` versus hidden behaviour. `replaceOverlay` still treats a null `next` from `poll()` as the signal to hide the main container. I need to be careful that the `Queue<Fragment>` declarations still accept the `ArrayDeque` that `newArrayDeque()` returns, which they do.

The injected types are part of the dependency graph, so this cannot change alone. `Router2` injects the same fragment manager and the `Observable`/`Optional` streams. `WorkspaceController` uses the child fragment manager. The hand-written `PageMembersInjector` declares providers of these exact generic types and now has to implement `dagger.MembersInjector.injectMembers`. If any provider or module still binds the old types, injection probably fails. So I still need to check the modules that provide these streams and make sure the keys match exactly, including the `Optional` wrapper.

A test should pin down behaviour that must survive. Showing a fragment while another is visible queues it instead of replacing it. Popping an empty queue removes the current fragment and leaves the container `INVISIBLE`, not `GONE`. `getFragment` returns null for an empty container. Beyond that, compiling the whole project and running the existing overlay and router tests is the main check that no call was mapped to the wrong method.